When a recipe's ingredient list is longer than the screen, saving it loses every ingredient whose row has been scrolled out of view. Only the rows visible at the moment of saving end up stored. Saving should keep every ingredient the user entered, including rows scrolled off-screen, with the same rules as now: blank names are dropped, and quantity and unit may be empty.

Right now saveIngredients walks recyclerView.getChildCount() and, for each attached child whose holder is an IngredientsEntryItemViewHolder, reads nameInput, quantityInput and unitInput. A RecyclerView only keeps views for rows on or near the screen and recycles the rest, so any row scrolled away has no child view and is missed. It is worse than that: a recycled holder may be showing a different position, so the child order need not match the list order. The views are the wrong source. The adapter's item list is the full, ordered set of rows.

So I'll loop over ingredientsAdapter.getItemCount() and read each getItem(i) that is a RecipeIngredientsEntryModel, taking Name, Quantity and Unit. Other item types are skipped, as non-entry holders are now. The catch is that text being typed into a visible row may not be written back to its model yet. I'll call GetUIDataAndUpdateToAdapter(false) first to copy the visible rows' current text into the items. I still need to check what the false argument controls and that the call doesn't rebind or reorder rows. The empty-name filter stays as it is. A test should fill more rows than fit on screen, scroll, save, and check that every non-blank row is saved in order. It should also check that edits still being typed in the visible row are saved.